When sharing an article to Sina Weibo from the detail share dialog fails with an exception, the loading indicator stays on screen and the user gets no feedback. The failure should close the loading dialog and show the usual share-error toast, so the user knows the share did not go through.

In the share_sina branch of the click handler, DialogUtils.showLoading runs before shareToPlatform. That call sits in a try block whose catch is empty, so any exception while building or starting the Sina share is swallowed. The spinner is then never dismissed and nothing tells the user what happened. Only this branch has a try; the wechat and other branches do not catch anything, and I am leaving them alone.

I'll keep the catch as it is but make it undo the visible state. It calls DialogUtils.dismissLoading, then ToastUtils.showToastWithIcon with R.string.shareerror and R.drawable.toast_error. That matches the error-icon toast used elsewhere. I also need to update the comment above the try so it describes the new behaviour. A test should force shareToPlatform to throw. It should check that the loading dialog is gone and that the share-error toast appears.